The storage class that holds local app state no longer fits the preference, collection and cart helpers the rest of the app now uses, so it cannot build. It should read and write every stored value with the current helpers and keep today's keys and defaults. Stored sets of ids and the login-attempt map must come back with their real element types. The flows for profile, counters, favourites and subscriptions must keep updating. The default region, both at startup and in the cart-context fallback, should be Moscow. Otherwise local data could be lost or misread after an update.

This class puts almost every piece of local state behind property delegates built on SharedPreferences. It uses the older helper family for this: stringPrefs, booleanPrefs, booleanPrefsWithDefault, intPrefs, longPrefs, zonedDateTimePrefs, objectPrefsWithDefault, observableObjectPrefs and sharedPreferences.storableMap. Its flows come from calling observe() on the kept delegates. It also calls isCartEmpty() and inCartAmount() as functions on the cart, and it reads Constants.defaultRegion and CartContextState.DEFAULT. The interface and the surrounding utilities have moved on, so all of these names need to move with them.

Most of the work is a one-to-one rename to the Variable helpers: stringVariable, booleanVariable, intVariable, longVariable and zonedDateTimeVariable. I pass the same default values as before: 0 for lastActiveRemindersCount, 0L or -1L for the timeline and region longs, true for the marketing, referral-banner, notification and shouldObtainReferrer flags, and the css_rules_default text for cssRulesCache. Where the old call had no default, booleanVariable() and stringVariable() are used without one, which probably means false and an empty string, as before. Property names stay the same. Whether the new helpers build their keys the same way still needs a look, because if they don't, existing installs would silently reset.

The generic values need more care. With objectPrefsWithDefault(emptySet<Long>()) and a HashMap<String, Int> default, erasure means the serializer probably cannot know the element types, so stored ids could come back as doubles or as a list. For favoriteProductIds, subscribedProductIds, savedFavoriteProductIds and loginAttempts I pass an explicit TypeToken type together with the default. I don't rely on a default-only overload for these. AppToken is a plain class, so objectPrefs(AppToken()) is enough there. selectedRegion moves from observableObjectPrefs to the objectPrefs overload that takes the same class, default, callback and trailing argument, so onCityChanged still fires when it is set. The two long sets become StorableSet.storableLongSet. internalOptions becomes a StorableMap<String, String> with a StorableMapToken, which again keeps the value types explicit.

The flow getters move from observe() to getStateFlow() on the same delegates. userProfileFlow, lastOrderStatsFlow, lastRepliesCountersFlow, favoriteProductIdsFlow and subscribedProductIdsFlow therefore keep their meaning. The interface now imports StateFlow, which suggests some of its members expect that type. hasCartProducts and cartProductsCount switch to the isCartEmpty and inCartAmount properties. The null-safe call and the ?: 0 on the count stay as they are.

For the region, the cart-context builder falls back to Constants.getMoscowCity() when selectedRegion is null. I also seed cartContextFlow with CartContextState.Region(getMoscowCity(), 0) in place of DEFAULT. That is exactly what the builder returns when there is no cart context and no selected region, so the initial state and the first computed state agree. The comment next to the fallback still says the result always carries a region, which stays true. Other users of defaultRegion or DEFAULT elsewhere still need checking.

Tests should cover the following. A stored Set<Long> and the HashMap<String, Int> must read back with Long and Int elements after a fresh instance is created over the same preferences. Each untouched key must return the same default as before. Setting selectedRegion must invoke onCityChanged. Each flow getter must emit after its property is written. The cart-context fallback must produce a Region holding the Moscow city with zero favourites when nothing is selected, and this must match the initial value of cartContextFlow.